The generated Gson adapters, such as the one for the payment approval/rejection batch request, use helper names that misdescribe them. Each adapter says it is a factory, but it is itself the type adapter. The key-lookup helper is called a reader and its method "readKey", though it turns a JSON property name into a numeric index. The utility that picks an adapter for a value's runtime type has a vague "util" name. These names should be made accurate across every adapter, with no change to the JSON produced or accepted.

Today this adapter extends TypeAdapter and also implements AdapterFactory. It holds a FieldReader whose readKey(in) returns an int tag that the read loop switches on. On write it sends approvalStatus under key 302 and comment under 150 through FieldWriter.writeName, and gets each value's adapter from AdapterUtil.adapterFor(gson, String.class, value). None of this needs to change in behaviour. The trouble is that the names mislead anyone editing the adapters: the class is not a factory, and the reader reads no field values, only a property name, which it maps to an index.

I rename the pieces rather than restructure them. The interface becomes JsonCodec, FieldReader becomes JsonKeyIndex with readName, and AdapterUtil becomes RuntimeTypeAdapters. FieldWriter and writeName already say what they do, so I leave them alone. Folding the key lookup into each adapter or dropping the interface might look tidier, but it would alter how adapters are built and registered. A pure rename keeps the constructor shape (Gson, key index, writer) and the call sites the same. The numeric keys stay as they are, and so does the peek for JsonToken.NULL before the switch, which still decides between a typed read and nextNull.

The rename has to reach every generated adapter in one step, since they share these types: TokenDataAdapter, ResponseErrorAdapter, UsernameDataAdapter, ChallengesAdapter and the rest. It also has to reach whatever code constructs them, and that registration code still needs a look. The UsernameDataAdapter comment that pairs the reader with FieldWriter should name the new type. A test should round-trip each model, including null fields, and check that the JSON key numbers match the current output exactly.